The HTTP response classes, this comment/repeal response among them, refer to their JSON decoder, response wrapper and string helper through opaque one-letter names such as `k`, `com.b.a.c.e` and `b.a.a.a.c`. That makes the code hard to read and hard to match to the project's dependencies. These references should use the libraries' real public APIs by name. Parsing results and head-title behaviour must stay exactly as they are today.

Right now the constructor takes a `com.b.a.c.e<String>` and passes it to `HttpResponse2`. It builds a serializer of type `k` and calls `a(...)` with a type token. For types 3 and 4 it decodes the "List" string from the wrapped object into `repeals`, and reads `Count` and `HeadTitle`. For any other type it decodes the whole `getResult()` into `comments`. The head-title getter returns fixed texts for types 1 and 2. For other types it runs `b.a.a.a.c.a(headTitle, "null")` or `b.a.a.a.c.c(headTitle)` and falls back to an empty string. The names tell the reader nothing.

I'm mapping each call to its readable counterpart:
- `k` becomes Gson, and `a(String, Type)` becomes `fromJson`.
- The response parameter becomes xUtils' `ResponseInfo<String>`.
- The two string checks become commons-lang3 `StringUtils.equals` and `StringUtils.isEmpty`. Both are null-safe, so a null `headTitle`, left when the request fails, still yields "".

The sibling response classes use `equalsIgnoreCase` in one class, so I match each helper by its call site rather than normalising everything. I also keep the operand order and the existing `JSONException` catch untouched.

Because the constructor signature changes, `HttpResponse2` and every caller constructing these responses probably need the same parameter type; that still needs a look. A test should check `getHeadTitle` for type 3 with "null", "", null and a real title. It should also check that type 3/4 payloads fill `repeals`, `count` and `headTitle`, while a bare array fills `comments`.